In the contact details loader, the cursor that reads a contact's postal address is named `orgCursor`. That name suggests an organization query, but the cursor actually reads StructuredPostal rows: country, city, postcode and street. Anyone reading or changing the address block is misled about what the cursor holds, and it is easy to confuse it with the other cursors in the method. The variable should get a name that says what it reads. The app's behaviour must not change: the same query, the same first-row-only handling and the same closing of the cursor.

The address section of the AsyncTask queries `ContactsContract.Data.CONTENT_URI` for the contact id, filtered by the StructuredPostal item type. It projects COUNTRY, CITY, POSTCODE and STREET. If `moveToFirst()` succeeds, it copies those four columns into the customer through `setCountry`, `setCity`, `setZipCode` and `setAddress`, and afterwards it closes the cursor. The cursor holding all of this is called `orgCursor`. Nothing in the query or its use is about organizations, so the name is wrong. It was probably copied from a similar block. Next to `pCur` and `emailCursor` it reads as if a company lookup happened here.

The fix is a rename to `addressCursor`. That matches the "//Addresses" comment and the `emailCursor` naming used just below it. I'm not touching the query, the projection, the selection arguments or the comment about the first row only. I could also tidy up the repeated `getColumnIndex` calls or wrap the cursor in try-with-resources. Both would change structure or behaviour in code whose only problem is the name, so they belong in a separate change if anyone wants them. The same goes for the existing behaviour where null columns overwrite customer fields with null. That stays exactly as the comment describes it.

The rename has to cover every use inside the block. That means the declaration, the `moveToFirst()` guard, the four `getString(getColumnIndex(...))` pairs and the `close()` call. If one `orgCursor` is left behind the code won't compile, or it might bind to some other variable of that name. It's worth checking that the method has no other `orgCursor`, for example a real organization query further down. The variable is local, so nothing outside the method refers to it. I'm making the same kind of naming cleanup elsewhere at the same time: `s` becomes `doResource`, `it` becomes `response`, `inne` becomes `dateTime`, and the `plannning` and `ressources` misspellings are fixed. None of those touch this file.

The behaviour is unchanged, so there is nothing new to test. A test of the address mapping would still be useful to pin down that nothing shifted. A contact with several postal rows should fill the customer from the first row only. A contact with no postal row should leave the customer's address fields untouched. A first row with a null city should set the city to null. Compiling the project is the main check that the rename is complete.